The motion service decides whether the user is moving from the magnitude of each sensor sample. It does this for both accelerometer and gyroscope events. Gyroscope readings are rotation rates, not acceleration, so they should not feed the isMoving flag. Only accelerometer samples should decide it.

Right now onSensorChanged accepts events whose sensor type is TYPE_ACCELEROMETER or TYPE_GYROSCOPE. It takes values[0..2] from either one, computes a magnitude, and writes the result into the static isMoving. Gyroscope values are angular velocity. A magnitude test that was probably tuned for acceleration means something different for them. Also, because the latest event from either sensor overwrites the flag, the two streams race. A still, rotating phone, or a gyro sample arriving right after an accelerometer one, can flip isMoving. The fix is to narrow the type check to TYPE_ACCELEROMETER alone. I'm not adding a separate gyroscope threshold, because the flag is meant to reflect linear movement.

The class Javadoc and the comment on isMoving both describe the either-sensor behaviour, so they need updating too. I should check whether a gyroscope listener is still registered somewhere in the service. If it is, it now just wastes callbacks. A test should pin down that a gyroscope event with large values leaves isMoving unchanged, while an accelerometer event still sets it.